The Robolectric test Javadoc comments start with job codes such as J052, J041, J054, J057 and J061. These codes mean nothing to someone reading the test sources and add clutter. Remove them across the test suite, in EvaluateJobsTest and in the other report, feedback and evaluation tests, and keep each comment's plain description of what the test covers.

In EvaluateJobsTest, the class Javadoc lists J052, J041, J054 and J056 before describing the flows from the ACT04 member page. The comment on theMemberPageOpensTheClassChartAndTheGroupRank starts with "J057 and J061", and the comment on aGroupIsRenamedGivenAMemberAndDeleted starts with "J054:". The same pattern shows up in ReportChartTest, ReportCenterTest, ReportTotalTest, FeedbackButtonTest and TeacherEvaluationTest. The codes point to an outside job list that the tests don't depend on, so they only make the comments harder to read.

I'll strip each code prefix and its colon, then capitalise the first word of the description where it now starts the sentence, such as "My records…", "From the member page…" and "A group renamed…". Descriptions that open with a Chinese label like 班级图表 or 评价报告 stay as they are. The descriptions themselves should not change, and neither should the test names or bodies, because this is a comment-only cleanup. No new test is needed. A quick search afterwards for "J0" followed by digits in the test sources will probably show whether any codes remain in files I haven't edited yet.